The photo upload endpoint at /support/file/upload writes any uploaded file into the userphoto folder. It only reduces the name to a bare file name without spaces. Text files and other non-images end up in the photo folder too. Uploads should accept only image files, and the extension check should ignore case, so a name like "a b.JPG" still works. Anything else should be refused with a Bad Request and nothing written, so the folder holds only photos.

Today UploadFileController loops over the multipart items. For each non-form field it takes item.getName(), opens the input stream and writes the file under the real path of /userphoto/. The existing test confirms the name is stripped to its bare form: "../x/a b.txt" becomes "ab.txt". Nothing looks at what kind of file it is, so a .txt upload lands beside the photos.

I'll check the name as soon as it is read, before the stream is opened or any path is worked out. FilenameUtils is already imported, so FilenameUtils.isExtension with a whitelist of jpg, jpeg, png, gif and bmp, applied to the lower-cased name, is the simplest fit. Lower-casing handles ".JPG". Because the check happens before the write, a rejected item leaves no partial file behind. For the refusal I'll throw a ResponseStatusException with HttpStatus.BAD_REQUEST and the offending name, rather than returning an empty string as a success does. That gives the client a real 400 without adding a separate error path. One edge case: a multi-part request that has a valid photo before a bad file will probably already have saved the photo before the exception. I'm keeping the scope to rejecting the bad item.

The test should upload a lowercase .png and a path-laden ".JPG", and check that both are saved under bare names, two files in all. It should then post a notes.txt, expect 400, and confirm the folder still holds exactly two files. The existing check that GET returns Method Not Allowed stays.